Many activities carry their own identical private helper for opening the system dialer when the hidden telephony call path fails. This one, V9VipLevelQyActivity, is among them. Each copy wraps an ACTION_DIAL intent for a "tel:" number and swallows any exception. The copies should be replaced by one shared way of opening the dialer, so the fallback behaves the same everywhere and only needs fixing in one place.

In V9VipLevelQyActivity the call routine first looks up hidden TelephonyManager methods through reflection. If method3 cannot be found, it falls back to a private openDialer, and it does the same once the reflective attempt finishes. openDialer starts an ACTION_DIAL intent with a "tel:" URI and prints any exception's stack trace. The same private method is copied into ActivityDetailNewActivity, MimakuSelectActivity, V9ActivityDetailActivity, TeacherOrderActivity, VipLevelQyActivity, QudaoInviteActivity, CompanyIntroActivity and probably more. I want one static helper in app.util.SystemUtils that takes a Context and the number. The activity passes V9VipLevelQyActivity.this, and the shared helper stays as forgiving as the old method.

The reflection path itself stays as it is here. I only swap the two fallback calls, delete the private method and drop the unused android.net.Uri import. Intent is probably still used elsewhere in this file, so I keep that import. SystemUtils has to exist with the matching signature. A test should check that both fallback paths still launch ACTION_DIAL with "tel:" plus the number, and that a missing dialer activity does not crash.